Some fragments import androidx.core.os.BundleCompat under the alias BundleArgs. The alias hides which class is really called and makes these call sites read differently from the rest of the code. Call BundleCompat by its real name so readers and searches find it directly.

CheckoutFragment and at least one other fragment import androidx.core.os.BundleCompat under the alias BundleArgs. They call BundleArgs.getParcelable with requireArguments(), a key and a class to read typed parcelables: the cart total here, and the payment nonce and saved card in the other fragment. The alias adds nothing. It reads like a project helper, so someone searching for BundleCompat usages misses these sites or goes looking for a wrapper that does not exist. I drop the alias and use the real class name everywhere. I am not adding a project-level wrapper, which would just be a renamed copy of the same thing.

Behaviour does not change. The same getParcelable calls run with the same keys and class arguments, and the explicit type arguments in the other fragment stay. Other files probably use the alias too, so I need to grep for BundleArgs and check that nothing still refers to it. A successful compile is the real check. Existing tests for argument parsing, such as the cart total being passed to onSetCartTotal, should still pass unchanged.